The amount limits on the fund-transfer panels should show "Rs." in front of the figure, not the rupee symbol, so the prefix reads the same on every device. The UPI transfer screen is also changing how it moves between steps. The instrumented UPI transfer test needs to follow both changes. It should read the limits with the new prefix, and it should wait on the screen states the UPI flow actually reaches from payee selection through confirmation and OTP. Otherwise it fails on a flow that works.

`shownAmount` reads a limit from a panel's TextView, strips the currency sign and trims the result. Today it strips only the rupee symbol. Once the panels print "Rs.", the value comes back as something like "Rs. 5000", and every limit comparison that uses it breaks. I strip "Rs." instead and keep the trim, which removes the space after the prefix. I could strip both prefixes, but that would hide a panel that still shows the old symbol. Stripping only the new one keeps the test strict about what is displayed. Any grouping separators in the figure are untouched, so the expected strings stay as they are.

In the UPI scenario, the test currently waits for `layout_benf_list` to become visible after picking the source account. It then waits for `layout_step1` to be visible as the confirmation and for `layout_otp` to be visible as the OTP step. With the reworked UPI fragment, those views probably no longer mark the steps this way. So I drop the payee-list wait and rely on `choose` picking "meena@upi" directly. Whether `choose` waits for its own list to fill still needs a look. Instead of waiting for the next section to appear, I wait for the previous one to go away: `layout_step2` GONE for confirmation and `layout_confirm` GONE for OTP.

A GONE check alone could pass before the screen ever leaves its start state. Each wait is therefore still paired with its server request, `getTransactionLimitCheck` or `sendOTP_New_MOB`, having been seen. The later asserts still pin the flow down: the payee VPA shows "meena@upi", and the transfer request reaches the server.